The bottom-bar coordinator behavior calls helpers whose names say nothing, `parent.r(layoutDirection, child)` and `b3.a_2.d(...)`. From the call sites alone you cannot tell what laying out the bar or clamping its offset does. The wanted outcome is that this behavior, like its top-bar and web-view siblings, reads in plain CoordinatorLayout and AndroidX terms without changing how the bar moves.

Today `onLayoutChild` asks the parent to place the bar by default through `parent.r(layoutDirection, child)` and then returns true. The nested-scroll handler computes the new bottom as `child.getBottom() + dy`. It clamps that bottom between the parent height (bar fully shown) and the parent height plus the bar height (bar fully hidden) using `b3.a_2.d`. It then offsets the bar by the difference and reports nothing as consumed. The behavior is fine, but the names hide it.

I'll switch to `CoordinatorLayout.onLayoutChild(child, layoutDirection)`, which takes its arguments in the opposite order from the unclear call. The clamp becomes AndroidX `MathUtils.clamp(value, min, max)`, with the same three arguments in the same order. I'll keep the direct calls rather than writing an inline min/max, because the sibling top-bar behavior makes the same swap and they should stay consistent. A test should pin down both bounds: a large positive dy stops the bottom at parent height plus bar height, and a large negative dy stops it at the parent height. It should also check that nothing is consumed.